On the existing-home detail screen, the building quality row shows the wrong number of filled stars. It draws the quality score, such as 82, instead of the star rating, such as 4 of 5, so a good building looks like it has full stars. The row should show the star value, and a test should guard this.

In ExistingDetailActivity, the quality star row takes the five image views ivZhiliangStar1 through ivZhiliangStar5 plus a value string. Right now that string comes from detail.building_quality_score, which is a score out of 100. The star helper probably fills stars up to that number, so any score above 5 lights all five stars. The detail model also has building_quality_star, which holds the rating the stars are meant to show. The fix is to pass that field instead. I don't want to divide the score down to five, because the backend already gives a star value, and converting on the client could disagree with it.

In the EvaluationDetailTest fixture, the existing detail has a quality score of 82 and a star value of 4. The current test only checks for visible text such as "78分", so it misses this. I'll keep a reference to the opened activity and assert that iv_zhiliang_star_5 was drawn from R.mipmap.ic_star_ling_40, using the Robolectric shadow's created-from resource id. With the star value, the fifth star must be the unlit one. With the score, it would be lit.